Callers that pass whole-number values for symmetric horizontal/vertical padding, or for a square size, have to convert them to floats first, because those helpers accept only floats. Integer arguments should be accepted directly and give the same result as the equivalent float values.

In a_2, the helper j takes a Modifier plus horizontal and vertical as Float and applies modifier.padding(horizontal.dp, vertical.dp). The Int case has no overload, so a caller holding integer values has to convert them first. The same gap exists in d_2's i, which sizes from a Float. Some callers probably hand these helpers integers, and the mismatch there is probably the cause.

I don't want to duplicate the padding logic. Instead I'll add Int overloads with the same names that convert with toFloat() and delegate to the Float versions, so any future change to the dp handling lives in one place. Keeping the name j, instead of adding a new letter, means callers can pick the overload by argument type. For dp-sized values the Int-to-Float conversion is exact, so there should be no rounding concern. A test should check that j with Int 4 and 8 gives the same Modifier as j with 4f and 8f, and that d_2.i with an Int matches its Float form. Other helpers that could take integers in the files that aren't shown still need a look.